The custom views read their XML attributes through styleable arrays imported from scattered holder classes under different package names (resources, attrs, res), instead of from the app's own generated resources. The views should read their styleables from the app's own resource class, so the arrays match the declared attributes and every view resolves them the same way.

Right now PasscodeView imports resources.CustomAttributes and passes CustomAttributes.PasscodeView to obtainStyledAttributes. It then reads index 0 as the dot colour, 1 as the count and 2 as the spacing. Sibling views pull their arrays from attrs.CustomAttributes, res.StyleableAttrs or attrs.StyleableAttrs. These holder classes are separate from the app's generated R.styleable arrays and probably need hand maintenance to stay in step with the declared attrs. I will point every view at com.alretra.lockscreen.R and its R.styleable entries: PasscodeView, customRatingBar, settingsItem, switchViewAttrs and the rest. I am not wrapping or regenerating the holders, because a second source for the arrays is the cause of the problem.

The hard-coded indices stay as they are. So I need to check that the declared attribute order in R.styleable.PasscodeView still puts the colour at 0, the count at 1 and the spacing at 2. StepView reuses the same array with the same indices, and SwitchView's STYLE_ constants depend on the switchViewAttrs order, so both need the same check. A test should inflate PasscodeView from XML with known attribute values and assert the dot count, colour and spacing. It should also check the defaults of 4 and 0 when those attributes are left out.